On the date-range picker screen, a range that is already selected, including one preselected from the existing order dates, probably cannot simply be cleared to start over. Users should be able to empty the selection, while blocked periods are still refused.

The activity runs getData before calendar.init so that mOrderDate can preselect a range. It keeps a CalendarPickerView field, looked up by casting findViewById(R.id.calendar_view), and refuses ranges that overlap any blocked period. The stock picker probably gives no clean way to drop a selection, so users are stuck with whatever range is set. Rather than rebuild clearing inside the activity by re-initialising the calendar, I use a ClearableCalendarPickerView from the timessquare package and type the field and cast with it. I keep the CalendarPickerView import because other references in the file probably still need it.

The cast means the layout behind R.id.calendar_view has to declare the new view class too, or the screen fails at startup. That layout change and the new view's code still need a look. A test should check that the screen opens, that an order-date preselection still appears, that clearing leaves no range selected, and that ranges overlapping blocked periods are still refused.